Several names in the game's actor and battlefield code say the wrong thing about what they hold or do. A per-actor byte named `layer` actually stores hit points. `findSprite` really returns a free actor slot in a layer, and `colorSet` is that slot's index. The input call `setActive(true)` is what takes away a life. These misleading names make the combat and game-over rules hard to follow and easy to break. The names should match the behaviour, and the end-of-game tests should keep passing unchanged in meaning.

Today `Battlefield.hit` subtracts the attacker's `layer` from the target's and the target's from the attacker's, then kills the attacker when its value drops to zero or below. So that byte is plainly hit points, not a layer. `findSprite(layer)` scans `actors[layer]` for the first slot with `alive == 0` and records its index in `colorSet`, which callers then pass to `spawn` as the child's slot. The player-death path in `advance` calls `TitleScreen.clearBoard()` and then `GameState.input.setActive(true)`, and the game-over test shows that second call costs a life. I'm renaming these to `hitPoints`, `findFree`, `freeSlot` and `loseLife` across the production classes. I'm not wrapping the old names in aliases, because then there would be two spellings to keep in sync.

Since the members are renamed, the tests in this class have to follow. The shot-kills-player case sets the player's hit points to 1 before a layer-4 shot reaches it. The lives case calls `loseLife(true)` twice, expecting 1 life and a fly-in after the first call and game over after the second. The target loop spawns into a free layer-3 slot using `freeSlot` and gives the target 1 hit point so that a single shot kills it. The assertions themselves stay the same, so the tests still check the same behaviour. Other test classes, such as the play-rules tests, need the same treatment.